The voucher count line in the person center, for example "有3张可用代金券", shows "张" in the wrong style. The highlight style, meant only for the number, also takes in "张", and a second span covers it too. Only the number should be highlighted, with "有", "张" and the rest in the base style.

Today showVoucherText finds indexTop for "有" and indexDown for "张". It applies textStyle1 on [0, indexTop + 1), textStyle2 on [indexTop + 1, indexDown + 1), and textStyle1 again from indexDown to the end. Spans are end-exclusive, so the middle span ends one character too far and covers "张" as well. The third span also starts at indexDown, so "张" carries two TextAppearanceSpans at once. The Javadoc even says style2 is on [1,3) while the third span starts at 2. The fix is to end the middle span at indexDown, which makes the three ranges meet edge to edge with no overlap. I'm moving the end of the middle span rather than the start of the third, because "张" belongs with the base text. I also need to correct the doc comment to [1,2).

The same off-by-one pattern appears in PayView.showCouponText and in UpdateSucceedView, so they need the same fix and comment update. A test should check the example string and confirm that position 1 alone has style2, and that "张" at position 2 has exactly one style1 span. A multi-digit count such as "有12张" is worth pinning down too, since then the middle span should cover both digits.